The profile ("mine") tab can crash or misbehave when its view setup runs more than once or when lifecycle callbacks fire before setup has finished. For example, onResume or onHiddenChanged may run while the presenter is still null, and onDestroy may run while the RxBus subscription is still null. Repeated setup also stacks duplicate bus subscriptions, which causes duplicate reloads, and adds extra spacing decorations to the my-service grid. The page should survive these orderings without crashing, reload data once per event, and keep its grid spacing unchanged.

Right now the setup block creates `presenter` and assigns `mSubscribe` to a new RxBus subscription without looking at any previous one. It then calls `rc_my_service.addItemDecoration(new MyDividerItem(10, 10))` with no check. If this block runs again for the same fragment, the old subscription is overwritten but never disposed. It keeps receiving `RxStringMsg` events and reloads the member data a second time. Each run also stacks another divider, so the spacing grows. Separately, `onDestroy` calls `mSubscribe.isDisposed()`, and `onResume` and `onHiddenChanged` call `presenter.membersInfo()`, all without null checks. These throw a NullPointerException if they run before setup, for instance when setup never completes.

I'll dispose any live `mSubscribe` before replacing it. I'll only add the decoration when `getItemDecorationCount()` is 0. That is simpler than keeping a field for the decoration instance. It assumes nothing else adds decorations to `rc_my_service`, which still needs a check across the rest of the file. I'll also add null checks on `presenter` and `mSubscribe` in the three lifecycle methods. An alternative is to move setup into onCreate so it runs only once. That would change when views get bound, and these guards stay local to the problem.

Tests should cover several cases. Running setup twice must leave one active subscription, so a single bus message triggers one reload, and the grid must have exactly one decoration. Calling onResume, onHiddenChanged(false) and onDestroy before setup must not throw. onDestroy after setup must still dispose the subscription.